Some view models are harder to read than they need to be. In the new-courses screen's image loader, the rounded-corners transformation is held in a variable named `centerCrop`, which suggests a different Glide transformation. The result-loading loops also create one-use temporaries before adding each item. The code should read clearly, and behaviour must stay exactly as it is.

In `NewCoursesActivityViewModel`, the loop over `response.getResult().getList()` builds a `HomeNewcoursesItemViewModel` into a local, then adds that local to `topicObservableList`. The local is used once and adds nothing, so I construct the item directly inside the `add` call. In `homeRoundedAllImageUrl`, a `RoundedCorners(12)` is stored as `centerCrop` and passed to `RequestOptions.bitmapTransform`. That name misleads readers, because Glide has its own CenterCrop transform. I rename it to `roundedCorners`. I could instead add a real center-crop to match the old name, but that would change how images render, and this is meant to be a readability pass only. The variable is local to a static method, so no caller is affected.

I do the same sweep in the related view models. That means inlining single-use item view models, dropping casts that are probably redundant given the list's element type, and renaming the vague `string` parameter of `addOldSearch` to `keyword`. A check should confirm that the lists still receive the same items in the same order. Images should still load with 12-pixel rounded corners and `no_img` as the placeholder and error drawable.